When an inbound Pitagora xDSL request has a DATI MIGRAZIONI section but DATA_NOTIFICA or DATA_RICEZIONE_ORDINE is missing, format validation crashes with a NullPointerException. It should instead reject the record like any other bad field, setting the usual format-error cause ("DATI MIGRAZIONI-->DATA_NOTIFICA" or "DATA_RICEZIONE_ORDINE"). This matters because one malformed record should be rejected cleanly with a clear reason, not break processing.

In PitagoraXdslFormatControllerIn, the migration-date checks call `trim()` on `getDATIMIGRAZIONI().getDATANOTIFICA()` and `getDATARICEZIONEORDINE()` before passing the result to `isNull`. When either getter returns null, `trim()` throws before `isNull` runs. So the null guard never protects anything, and a missing field becomes an exception rather than `result = false` with a cause set through `setCausaleScartoTracciato`.

The fix is to pass the raw value to `isNull`. Because `||` short-circuits, a null value makes the condition true and skips the second operand. That second operand, `checkDataisOk(...trim(), ...)`, is only reached with a non-null value, so its `trim()` can stay. I'm keeping the change this small and not adding extra null checks or a helper, because the existing `isNull` call already expresses the intent. It just gets the value in the wrong form. One thing I still need to check is how `isNull` treats empty strings. If it only tests for null, a whitespace-only value now goes to `checkDataisOk` as an empty string after trimming. That should still fail the date format and give the same rejection, but I want to confirm it.

The other branches in this chain, such as the DATI ACCESSO date and DAC, may have the same pattern. I'll review them separately rather than assume they do. Tests should cover a DATI MIGRAZIONI with null DATA_NOTIFICA, and one with null DATA_RICEZIONE_ORDINE. Each should expect `false` and the matching cause text, with no exception. There should also be a case with valid dates, to confirm that good values still pass.